The junction status maps panel touches its Swing tabbed pane from a background executor thread while it reloads the maps. This can cause glitches, exceptions or inconsistent tabs. Clearing and re-adding the map tabs should happen on the Swing event thread, while downloading stays in the background.

Right now the task submitted to `executor` calls `flatTabbedPane.removeAll()` and then, for each filename from `InvokesColors.listMaps`, fetches the bytes, builds a `PanelScaleVectorGraphics` and calls `flatTabbedPane.addTab` directly. All of that runs off the event dispatch thread. Swing components are not thread-safe, so changing the tabbed pane from here breaks Swing's threading rule and can corrupt its state or fire UI events on the wrong thread. I don't want to move the whole reload into `invokeLater`, because the network calls to `listMaps` and `getMap` would then freeze the UI. Instead I keep the fetching on the executor and post only the `removeAll` and each `addTab` to the EDT.

Because `invokeLater` runs tasks in FIFO order, the removal still runs before the additions. The lambdas capture `filename` and `panelMap`, which are effectively final per iteration, so each tab gets the right map. One concern: `PanelScaleVectorGraphics` itself is still built on the worker thread, and I should check whether its constructor touches Swing state. If an exception occurs, the pane may already be cleared with only some tabs added, same as before. A test should check that every call on `flatTabbedPane` happens on the EDT and that the tabs end up in listing order.